Every call to the agent logger passes its severity as a bare integer: 0 for informational messages, 1 for warnings, 2 for errors and 3 for debug output. A reader cannot tell what "3" means at a call site without looking up the logger, and a mistyped number would silently file a message under the wrong severity. We want every logging call in the agent threads, including the session request handler, to state its severity by a readable name. Nothing that is written to the log, or the level it is written at, should change.

Right now the request dispatcher in SessionControlThread calls alThd.logWrite with a class name, an integer and a message. Each request branch logs with 3: OS shutdown, reboot, schedule registration, get and set schedule property, agent log retrieval in both the normal and legacy forms, agent version, LAN driver version and GUID. The "Manager request end" summary at the end of a request logs with 0. The schedule parsing and setting helpers also log their intermediate strings and the final result with 3. Going by the other threads, 1 means warning and 2 means error. None of that is visible where the call is made.

There is no functional bug to fix. The problem is readability and the risk of typos. Someone scanning the dispatcher sees numbers and has to remember what each one means. A wrong digit compiles and runs, and only puts a message at the wrong severity. Because the same numbers are scattered across UserInterfaceThread, SystemWatchThread, RxTxThread and probably other threads, I want one shared vocabulary and not a per-file convention.

The approach is named static constants on AgentLogThread itself: AGENT_LOG_INFORMATION, AGENT_LOG_WARNING, AGENT_LOG_ERROR and AGENT_LOG_DEBUG. Every call site then reads AgentLogThread.AGENT_LOG_DEBUG and so on. I considered local constants in each thread class. That would repeat the mapping everywhere and let the copies drift apart. Keeping them on the logger that interprets the value keeps the definition in one place. I am keeping the int-typed logWrite signature rather than switching to an enum. An enum would force a signature change on every caller and on the byte-array overload that RxTxThread uses, and probably on anything else that reads the level. That is a larger change than this cleanup needs. I still need to check whether these constants already exist on AgentLogThread or have to be added, and whether anything else compares against the raw numbers.

The main risk is changing behaviour by accident, so each replacement has to be an exact mapping. Here 3 becomes DEBUG and 0 becomes INFORMATION, and the values behind the constants must be exactly 3 and 0, and 1 and 2 for the others. I also have to be careful not to replace every 3 in the file. In the set-schedule branch, reqInfo.setRequestStatus(3) uses the same digit but is a request status, not a log level, so it stays as it is. The same caution applies to commandCode and subCommandCode values and to any other integer arguments near logWrite calls. Only the severity argument of logWrite should change.

Beyond this file, the same substitution has to happen in every other caller: UserInterfaceThread's start, terminate and send/receive traces, SystemWatchThread's SEL timer and IP sync traces, and RxTxThread's start message, port and socket errors, the "IPMI not ready" warning, and data dumps through the overload that takes a byte array. There are probably further callers in files I still need to search. A search for logWrite calls with a numeric second argument should find any I miss, and stackTraceWrite calls take no level so they need no change.

For testing, the useful check is that the constants have the values the old literals had, 0, 1, 2 and 3, so that log filtering and output are identical. Beyond that, a test could drive a request such as the GUID or agent version request through the dispatcher and confirm the log entries come out at the same severity with the same text. After the sweep, a check that no logWrite call still passes an integer literal as its level would keep the old style from coming back.